The brand page repository hands back the shared `RecipeBelt` model from `loadInitial`, and that model's field is spelled `recipesIds`. Brand belts should get their own model with a correctly spelled recipe-id list, so brand-page code is no longer tied to the generic belt and its awkward naming.

Right now `loadInitial` calls `api.brandInitialRecipeIds` and, on success, decodes a `BrandRecipeBeltResponse`. It maps that into a `RecipeBelt`, turning a blank title and a blank `showMoreLink` into null and a missing `recipesIds` into an empty list. A companion `emptyBelt`, also a `RecipeBelt`, is the one shared instance returned for every 204. Because the return type is the generic belt, the brand page is coupled to whatever that type carries, and the misspelled `recipesIds` leaks into every caller. I'll switch the return type, the success mapping and `emptyBelt` to `BrandRecipeBelt`, whose list field is named `recipeIds`. The wire response keeps `recipesIds`, so only the domain side changes.

Outside this file, the repository interface's `loadInitial` signature has to change too, and `BrandRecipeBelt` has to be defined with title, recipeIds and showMoreLink in that order, since `emptyBelt` is built positionally. Callers reading `recipesIds` probably need updating. Tests should pin down the blank-to-null mapping, the null-ids-to-empty-list mapping, and that a 204 still returns the empty belt.